The order screen's case 14 calls `detailListPreview` through the `DetailListKt` file-facade class. That preview now lives on a `DetailList` holder, so this dispatch no longer reaches it. Case 14 should render the detail list preview again, with the other cases working as before.

`OrderScreenContent` is a `ComposeFunction2`. It switches on an index to pick which preview to draw, passing `composer` and `this.page`. For case 14 it calls the static `DetailListKt.detailListPreview`. The other cases use `CardContainerKt`, `StatusBannerKt` and `FreightCardKt`, and they stay as they are. The detail list preview is probably reachable now as a member of a `DetailList` holder, in the same way other screens expose hand-invoked entries on objects like `FleetScreen` and `BiddingComposables`. That makes the old `DetailListKt` reference stale.

The smallest fix is to change the import to `app.freight.ui.DetailList` and call `DetailList.detailListPreview(composer, this.page)` with the same arguments. This is a call from Java, so I still need to confirm that `detailListPreview` is static on `DetailList`, for example through `@JvmStatic`, and that it keeps the `(Composer, page)` signature. A test should check that index 14 draws the detail list preview and that cases 13 and 15 still dispatch to the status banner and freight card.